The room banner web view gives every page it shows the same bridge access. Its getUserInfo hands the signed-in user's details to whatever page is loaded, and isLoginAllowed always says yes. startCustomActivity will try to start any class name a page passes, as long as jumps are enabled. That applies even after the banner has navigated away from the app's own pages. I want the user's info, and the ability to open screens, to be limited to the app's own pages. Screens opened this way should only be activities the app itself declares.

Right now the only check in getUserInfo is UserManager's guest flag. startCustomActivity checks only jumpEnabled before it builds an Intent from the class name it is given. isLoginAllowed is hard-wired to return true, so anything that relies on it passes no matter which page is showing. BannerWebViewClient loads every URL inside the same view through shouldOverrideUrlLoading. A banner can start on one of our pages and end up somewhere else while keeping the same bridge object.

The decision has to depend on the page the view is showing now, not on the banner's starting address. I'll keep a shownUrl field and update it in shouldOverrideUrlLoading and in a new onPageStarted override. onPageStarted also fires for the first loadUrl and for loads that never go through the override, so between the two hooks the field follows real navigation. isLoginAllowed then becomes a host check on shownUrl. I'll use the shared static helpers in ActionWebview for this: isKKUrl matches the ServerUrl hosts or the room prefixes from checkUrl, and isAppActivity resolves the class through the PackageManager. That keeps this class in step with RoomH5GameLayout, RoomH5Dialog, RoomH5ActionGameLayout and ActionWebview, which need the same gate. A local host list here would drift from theirs. getUserInfo returns an empty string when the page isn't allowed. startCustomActivity also requires an allowed page and an activity the app declares.

There are a few edge cases. Before the first page starts, shownUrl is null, and isKKUrl treats null or a URL with no host as not allowed. The JS bridge runs on a different thread from the client callbacks, so the field may be read a little late, which probably deserves a look. Tests should cover three things. First, a server-host URL gets user info and a foreign host gets an empty string. Second, navigating from an allowed page to a foreign one turns access off. Third, startCustomActivity ignores a class that isn't a declared activity, even on an allowed page.